In ActionMerchandiseInventory, the local ServiceCore instance is named productService. That name suggests a product-specific service, which misleads readers. Across the action classes, variables and parameters should have names that say what they hold. That keeps the handlers consistent and easier to read. Behaviour must not change.

Right now doAction in ActionMerchandiseInventory creates a ServiceCore and stores it in a local called productService. It then calls getProductList on it with orgId, merchantId, userId, startIndex and pageSize, all read straight from the request as strings. The name is misleading because the object is the general ServiceCore, not a product service. ActionIncomeSummary has the same leftover: it calls getIncomeSummary through a variable named productService. I'll rename the local to serviceCore so it matches its type, and use the same rename in ActionIncomeSummary.

This is a rename only. The parameters, the null-to-error-object fallback and the serialization are untouched, so there are no new edge cases. Other actions still use the opaque arg0/arg1 for their request and response parameters. In the same pass I'll rename those to request and response, as this file already does. No behaviour changes, so a compile and the existing tests for these actions should be enough. Any test should confirm the responses are unchanged.